The ad-loading classes still use opaque short names like l70 for the provider of the direct executor, so it is hard to tell what each dependency is. That provider should get a descriptive name, and every class that takes or holds it should show that name, so the wiring can be read and maintained.

RequestAdStateFactory keeps a field called directExecutor and takes a constructor parameter of the same name. Its declared type is l70, which is a fn1<Executor> whose executor runs each task at once on the calling thread. The type name says nothing about that. DirectExecutorProviderHolder holds one shared l70 instance, and the same unclear naming runs through the component's wiring, including qd0, yd0 and the other emitters. I am renaming the class to DirectExecutorSource and leaving its behaviour alone. Wrapping it in a new type or adding an alias would keep two names for one thing.

In this file only the field type and the constructor parameter type change. The field names, the order of the arguments and kind stay as they are. Every other reference to l70 also has to change, including the holder and its comment, and any other factories probably need a look. There is no behaviour to test here. A clean build is the check that no reference to l70 is left behind.